Statuses that are not logging variants but whose id is numerically above the limited-encryption status are wrongly reported as encrypted and as limited. Only the actual encryption statuses should answer yes, so callers do not apply encryption or limiting where none was chosen.

In TrafficShareStatus, both the limited-encryption check (the method just above isLoggingEnabled) and isEncrypted first branch on isLogging(). For the non-logging branch they only test a lower bound: statusId >= ENABLED_ENCRYPTION_LIMITED.statusId, and statusId >= ENABLED_ENCRYPTION.statusId. That only works if nothing outside the logging range sits above ENABLED_ENCRYPTION_LIMITED. Any non-logging status with a larger id, whether one that exists now or one added later below the 100 threshold, falls through the open-ended comparison and is treated as encrypted. The fix is to cap both non-logging ranges at ENABLED_ENCRYPTION_LIMITED.statusId. For the limited check, this narrows it to that single status. I keep the range form rather than an identity comparison so it reads the same as isEncrypted.

The logging branches still use open-ended lower bounds. That is fine only if the logging encryption variants remain the highest ids. It still needs a look, since a later logging status would have the same problem. A test should go over every enum constant and check isEncrypted and the limited check against the expected values. It should especially cover non-logging constants above ENABLED_ENCRYPTION_LIMITED, and check that ENABLED_ENCRYPTION and ENABLED_ENCRYPTION_LIMITED themselves still return true.